In the competitor brand screen and nearby material and product code, several callbacks and helpers use vague parameter names such as `i`, `obj`, `str` and `num`. These make the code harder to read and review. Each should get a name that says what it holds, with behavior left exactly as it is.

In `CompetitorBrandActivity.onBrandSelected`, the third parameter is called `i`. It is the index of the selected brand row, and it is only passed into the `PatchProxy.proxy` argument array. I'll rename it to `position`. That matches how the same idea is named elsewhere: `onBindViewHolder` in `MaterielRecyclerAdapter` and `onItemClick` in `SelectMaterialActivity`. I'll keep the type, the `Class[]` signature array and the redirect id 8915 unchanged, so the proxy still matches the method. Renaming a parameter doesn't change the override signature, so callers are unaffected.

The same pass covers other files. In `ProductInfoFragment.getHolder`, the parameter becomes `viewType`, because it is inflated as a layout. `requestMaterials` gets `mode`, `showMessage` gets `msg`, the click payload gets `data`, and the character counter gets `charCount`. Each rename also has to reach every use in its method body, including the comment that mentions the bound index.

No new test is needed. The existing tests should still pass, and everything should still compile.